The remove-box confirm listener on the waitlist screen refers to the dialog holder as `s_2` and posts the box through an opaque `j(...)` call. That makes it hard to tell what the code does or to follow the removal flow into the result observers. The same names appear across the app. It should use the real holder type and the real LiveData method names, with no change in behaviour.

Today `RemoveBoxClickListener` keeps a holder of type `s_2` whose `element` it casts to `Dialog` when clicked. It then reads `activity.getViewModel()` and calls `removingBox.j(box)` before logging "Confirmed remove waiting box". The field is accessed through `element`, and the cast to `Dialog` is done by hand, so this is the Kotlin captured-variable holder. I will type the import, the field and the constructor parameter as `kotlin.jvm.internal.Ref.ObjectRef`, kept raw so the existing cast still holds. The other listeners are moving to the same `Ref.ObjectRef` import, so they stay consistent.

`removingBox` is probably a `MutableLiveData`. In the neighbouring listeners the same one-letter `j` call becomes `postValue`, and on the observer side `l` becomes `setValue`, so `j` here should be `postValue` and not `setValue`. Picking `setValue` would change the behaviour: it must run on the main thread and notifies observers at once, whereas `postValue` is deferred. Keeping `postValue` leaves the ordering against the later `logEvent` call exactly as it is now. The dismiss-if-not-null branch and the comment about `removingBox` being read back by the result handlers stay as they are. `WaitlistViewModel` needs a check that `removingBox` really has that type. A test should check that clicking dismisses a present dialog, skips the dismiss when the holder is empty, and leaves the box as `removingBox`'s value once the posted update runs.